The screen tests repeat the same setup by hand in several places. Many of them build a HashMap to send a chat record as another user. Several copy the steps for driving the PictureSelector gallery: tapping the opener, starting the gallery, confirming the pictures in its fragment and tapping complete. Some also push the shadow clock forward by the JVM's uptime to get past the gallery's double-tap guard. These copies drift apart and are fragile. The tests should send records and pick gallery pictures through one shared path each, so every test behaves the same.

Today this discussion-and-report test does two things that other tests also do inline. It sends a chat record as user 1002 by building a Map with content_type, group_id, user_id, file_src, return_page_size and message, then passes it to Api.getService(14).sendMsg. It also drives the gallery by hand. It clicks R.id.panel_xc, starts the activity from Screens.nextStarted(), loops over the support fragments to find the PictureCommonFragment, calls confirmSelect with LocalMedia.generateLocalMedia for the photo, and clicks ps_complete_select. Before that it advances ShadowSystemClock by the runtime MXBean uptime. PictureSelector treats a tap within 600 ms of its previous one as a double tap, so without the skip it could ignore the opener click.

The uptime trick is the weak part. The guard's memory of the last tap carries across tests, and each test pads the clock its own way. PhotosAndFilesTest does it in @Before and has its own private pickInGallery. Screens.pickPictures already handles the same problem more carefully: it calls forgetGalleryOpening and then advances the clock one second. So the correct handling already lives in Screens, and the copies elsewhere only approximate it.

I plan to pull the gallery steps out of pickPictures into a public Screens.pickInGallery(View opener, File... pictures). It forgets the earlier opening, advances the clock, clicks the opener, starts the gallery, confirms each file, clicks complete and forgets the opening again. It returns the gallery activity. Returning the activity matters in two cases. When the app uses a result callback, the caller can ignore the return value. When the app expects an activity result, pickPictures can use it to pass gallery.getIntent() and the gallery's result code and intent to the caller. pickPictures then only creates the bitmaps, now under caller.getExternalFilesDir since no gallery exists yet when it writes them, and delegates the rest. I considered keeping the uptime advance and only sharing the click sequence, but that leaves two clock strategies in the code. Forgetting the last opening is the direct fix.

For records, I want one Backend.record(user, group, contentType, message, fileSrc) that builds the map, presumably with return_page_size 0 as every caller has it today. This test, GroupChatsTest and ChatRecordTest then call it instead of their own maps. Once both helpers exist, this file no longer needs the Fragment, FragmentActivity, PictureCommonFragment, LocalMedia, ShadowSystemClock, ManagementFactory, Duration, HashMap or Map imports. The permission grants stay in the test, because the helper does not grant them.

Edge cases: pickInGallery dereferences the found fragment without a check, so if the gallery layout changes it fails with a NullPointerException rather than a clear message. That differs from this test's old inline code, which only called confirmSelect on a fragment that was a PictureCommonFragment and so never dereferenced a missing one. With several pictures, each is confirmed in order before complete is tapped. The existing test still pins down the behaviour that matters: after the pick, exactly one reply appears and it carries the uploaded image. PhotosAndFilesTest's multi-photo sends should keep passing, which shows the clock handling works across tests without the uptime padding.